The floating window that restores the last album build does not compile, because it reads the cached upload data through a cache class that no longer exists. The code that writes that data uses a different call. Reading and writing should share one storage path, so the float window shows the saved title and cover.

Right now FloatWindowPoster loads the "UploadAlbumDataCache" / "upload_album_data_cache" entry through MmkvCache.getObject, and that class is missing from the project. DraftDataManager writes the same entry with Analytics.save. So the read side does not build, and even if it did, nothing guarantees it decodes the format the writer produced. I want one small helper, PrefCache, that owns both directions. put serializes the object to JSON with Gson and stores it through Analytics.encode under the file and key. get reads the string back with Analytics.decodeString and parses it into the requested class. With this pairing the format is defined in one place, rather than patched into each caller separately.

get returns null when nothing is stored. FloatWindowPoster still dereferences lastAlbumData.tplTitle directly, so that caller needs a look. Other places that may still name MmkvCache.getObject probably need the same switch. A test should check that put followed by get restores tplTitle and coverUrl, and that get returns null for an empty key.